The broker's second-hand house list has several loading problems. Tapping the empty placeholder does nothing, so a broker who sees no data cannot retry. After a customer report, the list can reload while the offset still points at a later page. A response that arrives after the offset has changed may append to the list when it should replace it, or the reverse. A failed request shows a toast but leaves the refresh or load-more spinner running. The list should retry from the empty view, reload from the first page, and settle its spinners on failure.

Right now `onClick` only acts when the view id is `have_no_data_empty_layout`. The listener is registered on `house_empty_view`, so the check never matches and tapping the empty view does nothing. The fix is to compare against `house_empty_view`, the id the listener is actually attached to. That way the existing branch runs: it hides `emptyView`, shows `houseListView` and sets it refreshing. I'd rather match the registered id than move the registration, because the comment already says the listener is registered on `house_empty_view`.

The report-customer path calls `loadHouses()` when the list isn't already refreshing. It never resets `pageOffset`. The comment says the point is to avoid requesting page 0 twice, which implies this load is meant to be page 0. After the user has paged forward, it would instead fetch a later page and append. So I set `pageOffset = 0` right before that call, inside the not-refreshing guard, which leaves the guard's behavior unchanged.

In `loadHouses` the callback reads `pageOffset` when the response arrives. If a refresh or load-more changes it in between, a first-page response gets appended, or a later page replaces the list. I'll copy the offset into a final local before issuing the request and use that both for the request and in `onSuccess`. That ties the replace-or-append decision to what was actually requested. Locking or cancelling requests would be heavier than needed here.

`onFailure` only toasts, so the pull-to-refresh spinner and the load-more footer stay active. I'll call `houseListView.setRefreshing(false)` and `houseListView.onCompleted()` there. I should check that `onCompleted()` is harmless when no load-more is in progress, and that the success path already clears both states, probably through `showHouses()`.

Tests should pin down four things:
- A tap on the empty view triggers a refresh.
- The report-customer reload requests offset 0.
- A delayed page-0 response replaces the list even if `pageOffset` has moved.
- A failure leaves neither refreshing nor load-more active.